The in-app update helper checks for and installs flexible Play updates, but it does so by reaching into the update library's internal classes and unnamed fields, comparing against bare numbers for statuses and rebuilding the library's own request and listener bookkeeping by hand. It also insists on a narrowly typed activity that other screens cannot easily supply. It should check for updates, start the flexible flow, notice a finished download and complete the install through the library's documented API, typed against an ordinary AppCompatActivity, so it keeps working and stays readable as the library changes.

Today the helper holds its manager as an unclear internal type, ub.b_2, and casts it to ub.e_2 whenever it needs something. Requesting update info means pulling out a service object, reading the package name, checking a connection field, and either logging error -9 under the PlayCore tag and building a failed task, or posting a hand-assembled ub.g_2 request onto the connection's handler. Completing an update repeats that pattern, and unregistering the listener locks the manager and then an inner registry and edits its list directly. Update availability is tested as field a equal to 2, install status as b or a equal to 11, and the manager is created through a class-level lock around a static holder. All of this depends on the library's private layout, which is the real problem: any library change breaks it, and nobody can read what 2 or 11 means.

I want each of those steps to become its public counterpart: AppUpdateManagerFactory.create for creation, getAppUpdateInfo for the check, registerListener and unregisterListener for the listener, completeUpdate for the install, and startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) for the launch. The status checks become UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. The two blocks that build a byte of flags and throw "Missing required properties" can never throw, since the flags are always 3, so they simply go. I am not keeping a thin wrapper over the old internals; the public API already does what that code tries to copy.

The activity field and the get factory move from n_2 to AppCompatActivity, and the static bridges handleUpdateInfo and handleInstallState take AppUpdateInfo and InstallState. The forwarder and dispatch classes that call those bridges, and every caller of get, have to pass the new types, so I need to check each of them. The DispatchTask handoff with code 27 for the info task stays as it is, and so does the request code 1112 that identifies the flow's result in the activity.

A few behaviours need care. The old launch required a non-null pending intent and flipped the info's d flag so one info object starts the flow at most once; now I gate on isUpdateTypeAllowed(FLEXIBLE) and let startUpdateFlowForResult do the launching, which probably also refuses to reuse the same info, but I should confirm that. It still throws IntentSender.SendIntentException, so the existing catch that only prints stays valid. When the service is unreachable, the old code logged -9 and dropped the task; completeUpdate also returns a task I ignore, and a failed getAppUpdateInfo still never reaches the success path, so a failed check still ends silently. The lock-ordering comment disappears along with the manual locks, since unregisterListener handles its own synchronisation.

The comment about preferring the application context remains, but I now pass the activity straight to the factory. I believe the factory keeps only the application context, yet I should check that before trusting the comment, or else pass getApplicationContext() myself. The manager is still created only while the field is null, so later checks reuse it.

For tests, a fake update manager driven through the public interface would pin this down. An UPDATE_AVAILABLE result that allows FLEXIBLE should register the listener before launching with request code 1112. An info reporting DOWNLOADED, and an install-state callback reporting DOWNLOADED, should each lead to promoteUserInstall. Completing the update should set the new-update status first, call completeUpdate, and unregister the same listener that was registered.